The station search and geofence code in the fuel store locator fragment is hard to follow and easy to get wrong because of its local variable names. In the reload decision, `lat1` through `lat4` hold a mix of latitudes and longitudes. `lat4` is really the new longitude and `lat3` is the station's longitude. In the geofence check, the two `Location` objects are named only `location1` and `location2`. I want these locals renamed so each says which position and which axis it holds. The fragment's behaviour must not change in any way.

`shouldSearchAgain(longitude, latitude)` parses the incoming coordinates into `lat2` (latitude) and `lat4` (longitude). It parses the first station's coordinates into `lat1` (latitude) and `lat3` (longitude). From there it compares everything against `currentLatitude`/`currentLongitude` and the radius. Every call to `Utils.distanceBetween` and `setCurrentCoordinates` passes pairs like `(lat1, lat3)` or `(lat2, lat4)`. Those look like two latitudes until you trace back to the parse lines. The worst spot is `checkGeofence(lat4 + "", lat2 + "")`. The comment there has to explain that the call takes longitude first. With the current names, nobody reading that line can check the comment against the code. The geofence check has the same problem on a smaller scale. It fills `location2` from the station and `location1` from the user before taking `distanceTo`.

The cause is purely naming. The numbering seems to follow the order of the arguments in the distance calls rather than what each value means. That makes every use site look wrong even where it is right. I rename the variables by role: `newLatitude`/`newLongitude` for the fix being evaluated, and `stationLatitude`/`stationLongitude` for the first station. In the geofence check I use `userLocation`/`stationLocation`. These names match the existing `currentLatitude`/`currentLongitude` fields. They also match the vocabulary the surrounding comments already use.

I considered a deeper cleanup at the same time. It would collapse the repeated zero checks, drop the unused `gs` locals and the bare `GlobalSettings.obtainInstance()` calls, and perhaps move the argument order of `checkGeofence`. I am deliberately not doing that here. A pure rename can be checked mechanically. Mixing in structural edits would make it much harder to confirm that nothing moved. Those items, including the `DELTA` naming and the no-op `StringBuilder`, can be looked at separately.

The edge cases are about not disturbing existing semantics while renaming. The zero sentinel must survive untouched. A value that fails to parse stays `0.00`, and either new coordinate at zero still forces a reload through `setCurrentCoordinates(newLatitude, newLongitude)`. The `&&` in the movement test, the `<=`/`>=` comparisons against `radius`, the `DISTANCE_OLD - radius` branch and the `>= 1000` fallback keep their exact operands. Only the names change. The geofence call must still pass the longitude first, so it becomes `checkGeofence(newLongitude + "", newLatitude + "")`. Swapping it to "look right" would change behaviour. In `checkGeofence` itself, `distanceTo` is symmetric, but I keep the call as user-to-station anyway.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the parameter names, fields and method signatures stay as they are. I still want to search the file for any other `lat1`–`lat4` or `location1`/`location2` locals in other methods. If they exist, they are separate scopes and are unaffected. I should confirm that before deciding whether to extend the rename.

A test should pin the observable behaviour so the rename is provably neutral. It should give `shouldSearchAgain` unparsable input and zero coordinates and expect `true`. It should call it with `currentLatitude`/`currentLongitude` at zero and expect `true`. It should cover a move along only one axis, which currently returns `false`, and both radius branches with a non-empty station list. Each case should also check the values handed to `setCurrentCoordinates`, latitude then longitude. It should verify that the within-radius path calls `checkGeofence` with longitude as the first argument. For the geofence, a station within 50 metres versus farther away should give the same inside/outside result as before.